The authentication screen fragment calls its lifecycle hooks and framework helpers through short, unclear method names such as Rn, do__2, mo(), yn(), Hn(), w(), to() and A(). Nobody can tell at a glance which lifecycle callback is overridden, which fragment manager is used, or how back presses are handled. That makes the login and sign-up flow, its deep-link handling and its back-stack logic hard to review and risky to change. The fragment should use the standard AndroidX Fragment, FragmentManager, LiveData and back-dispatcher API names, in line with sibling screens, while its behaviour stays exactly the same.

The fragment works today, but almost every framework call goes through an unclear name. It overrides Rn to fetch the app component and do__2 to run the one-time deep-link handling and register the back callback. It reaches the activity through mo() and xn(), and the child fragment manager through yn(). It counts and pops child entries with A() and O(), looks fragments up with w(), attaches arguments with to(), and observes LiveData with e(Hn(), …). The comments already describe the intent, for example "Back handling is enabled only while the child back stack has entries". The code itself does not show that intent. The sibling dialog and preference screens are moving to the real AndroidX names, so this fragment should follow.

The job is a mapping, not a redesign. Rn becomes onCreate and do__2 becomes onResume, each still calling its super first. mo() becomes requireActivity(), and the xn() null check becomes getActivity(), because that branch is explicitly null-guarded before finish(). yn() becomes getChildFragmentManager(). A() becomes getBackStackEntryCount(), O() becomes popBackStackImmediate(), and w(R.id.fragment_authentication_layout) becomes findFragmentById. to(bundle) becomes setArguments(bundle). Hn() paired with e(...) becomes observe(getViewLifecycleOwner(), …), so every observer is still scoped to the view lifecycle.

The least obvious mapping is Nn() on SignUpFragment. The surrounding comment says the child history is cleared only when the fragment's state allows it, and otherwise the clear is deferred through popBackStackPending. Popping the child stack immediately only makes sense while the fragment is on screen, so I read it as isVisible(). Both places in showSignInFragment that do this clear have to change the same way, or the two branches would drift apart.

I could wrap these calls in small helper methods on BaseFragment, or leave the names and add comments. Both keep a private vocabulary that readers must learn. Using the framework names directly makes the code match the documentation and the other screens. It also lets later work, such as questions about callback ownership, be reasoned about with standard knowledge.

I have to keep behaviour identical, including the parts I would not write this way myself. The back callback in onResume is still registered with `this` as owner and not the view lifecycle owner, and it is still enabled only when the child back-stack count is above zero. The back handler still pops one entry when the count is above one and finishes the activity otherwise, and the logging around the pop stays. The deep-link bundles keep their "DeepLink" and "UserExists" keys, and fragments keep their class-name tags, although showWelcomeFragment and showSignInFragment look them up by findFragmentById. The isFreshStart guard keeps handleCurrentAction to the first resume.

A test should pin down what the back handler does. With two or more child entries, one back press pops exactly one entry and leaves the activity alive. With one or zero entries, it finishes the activity. After onResume, the callback's enabled state should match whether the child stack is empty. Showing the welcome or sign-up screen with a pending deep link should put the expected keys in the arguments. Calling showSignInFragment while a SignUpFragment is hidden should set popBackStackPending and leave its child stack untouched. Observers should stop receiving events once the view is destroyed.